The lecture detail screen crashes while a lecture's "learned" state is still unset. Some places read that state straight off the lecture detail, and a missing value makes them throw. It should instead be treated as "not learned". The head row's tag, the learning-state row's tag and the choice to show the learning guide rows should all agree on the same answer. Users should see the screen render normally with the unlearned view.

The method isLearned() currently wraps lectureDetail.isHasNotice() in BooleanUtils.valueOrFalse. According to its doc, isHasNotice() unboxes a boxed flag itself, so when the flag is null it throws NullPointerException inside the getter, before valueOrFalse ever sees a value. The wrapper never gets to protect anything. On top of that, buildItems bypasses isLearned() in two places. The LECTURE_DETAIL_HEAD row and the LECTURE_LEARNING_STATE_LAYOUT row both call lectureDetail.isHasNotice() directly for setTagged, so they would crash even if isLearned() were fixed.

A null check at the call site can't work because the getter fails while unboxing. So I catch the NullPointerException inside isLearned() and return false, and note why in a comment. The cleaner fix would be to change isHasNotice() to return the boxed type or a null-safe primitive, but that means reworking the model and every caller of it, so I keep this local. Then I route both setTagged calls through isLearned(), so all three readings agree. A test should build the adapter with the notice flag unset and check three things: the items build without throwing, the head row is untagged, and the learning-state and learning-circle rows are present. With the flag set to true, the head row should be tagged and the guide rows absent.